Callers of the base view model want more conventional names for two things it already does: collecting its one-shot actions, and starting coroutines in its scope. Today only the singular `effect` and `launch` exist. The new names (`effects`, `launchCoroutine`, `launchInScope`) must behave exactly like the existing members.

BaseViewModel already exposes `effect` as a getter over `intentFlow`, the one-shot action flow. It also has two `launch` members: one taking a suspend CoroutineScope block, and one taking a raw `Function<*>` that is cast unchecked to that block type. Callers written against other conventions look for a plural `effects` and for names like `launchCoroutine` or `launchInScope`. So I'm adding pure aliases that delegate straight to the existing members rather than reimplementing anything.

`effects` returns `intentFlow`, just like `effect`, so both names share the same flow instance. Each new launch name forwards to the matching `launch` overload. The `Function<*>` variant relies on that overload's unchecked cast, so a function that isn't really a suspend block still fails at runtime, just as it does now. Other code probably doesn't need to change.

A test should check two things. Emissions through `effects` match those through `effect`. Each alias runs its block and returns the Job that `launch` produces.